The image preview screen should close when the user flings an unzoomed picture up or down. Up should slide it out upward and down should slide it out downward. Today this depends on a fling listener that the imagezoom 2.3.0 library we now build against does not provide. Horizontal flings should still do nothing, and zooming, panning and tapping on the image must keep working.

Right now ImagePreviewActivity registers a callback through imageView.setFlingListener using ImageViewTouch.d_2. Its a() calls finishWithAnimation(true), its b() calls finishWithAnimation(false), and c() and d() do nothing. Those names are unclear, and imagezoom 2.3.0 has no fling listener at all, so this wiring cannot stay. There is no library hook to swap in, so I have to detect the fling myself from the touches the view receives. I'll use a GestureDetector with a SimpleOnGestureListener and feed it from an OnTouchListener on imageView. The listener must return false so that ImageViewTouch still gets every event and pinch, pan, double tap and single tap keep working.

In onFling I act only when imageView.getScale() is at most 1 and the vertical velocity's magnitude is greater than the horizontal one. On a zoomed image a fling should pan, not close the screen, and sideways flings stay unsupported, as c() and d() were. The direction is velocityY < 0, so up passes true and down passes false. That matches the old a()/b() split, which was two closing directions. ImageViewerFragment needs the same treatment for its fling and zoom callbacks.

A test should check four things. An up fling on an unzoomed image closes with the upward exit, and a down fling closes with the downward exit. Zoomed or mostly horizontal flings leave the screen open. Zoom gestures still reach the view.